Every weapon's server-side recoil block copies the pitch recoil into a throwaway local just before sending the recoil packet. The copy does nothing and clutters code that is otherwise identical across guns. The pitch value should go straight into the packet, and in-game recoil must stay exactly as it is.

In the battle rifle's fire path, when the shooter is a ServerPlayer, the code copies recoilPitch into finalRecoilPitch. It then computes finalRecoilYaw with a random sign from the player's random source and sends a RecoilPacket built from the two values. The pitch copy is never changed, so it is a pure alias. The same pattern shows up in the M14, G36c, Mosin, SAW, Dragunov, AK-47, Springfield and crossbow items. I'll clean them up together so the blocks stay uniform.

I'm keeping the yaw local, because it holds real logic: the random left/right flip. Inlining it would hide that behind a long expression. The comments that say pitch keeps a fixed sign stay accurate. The refactor changes nothing observable. A check should confirm that each packet still carries the unchanged pitch and a yaw equal to the configured value times ±1. The remaining weapon items still need a look for the same leftover alias.